The pull-to-refresh list view has a misspelled constant, `OFFSET_RADIO`. It holds a ratio that damps how far the header stretches for a given finger movement, so the name misleads readers. It should be spelled correctly, with drag behaviour left unchanged.

In XListView, the touch-move handling works out deltaY from the raw Y position. When the first visible item is at position 0 and the header already has height, or the user drags downward, it grows the header by deltaY divided by a float of 1.8f, then calls setSelection(0). That divisor is a resistance ratio, but it is named `OFFSET_RADIO`, which reads like a radio or radius and hides its purpose. I am renaming it to `OFFSET_RATIO` and keeping the value. I am not inlining the number or adding a second constant.

The constant is private static final, so nothing outside this class can reference it. Every use inside the class has to change together. The header setHeaderHeight call is one use, and the footer pull-up logic probably divides by the same value, so I need to check the rest of the file for other occurrences. Behaviour is identical, so no new test is required. The existing scroll behaviour should stay as it is, and I will build to check that no stale references remain.